When the player falls below the level, repeated fall damage stacks up while the dying sequence plays, so one fall costs more than one death. Also, holding left at full speed makes the leftward speed creep back past the limit instead of staying there. Both should behave consistently.

In takeHit, the guard reads `fall || ...`, so a fall bypasses every state check. While the player sits below the level, each tick calls it again with fall set, and damage keeps landing even once the state is STATE_DYING. I still want falls to skip the hurt, dead, revive and stateTimer checks, because a pit has to kill promptly. So I won't drop the fall bypass. I'll require `state != STATE_DYING` on the fall branch only, and update the comment to match. A test should push the hero below the level, stretch the dying sequence over several frames, tick three times and check that health ends at -3.

In the left-movement branch, when speed2 is already at or past -speedLimit, the brake test compares `speed2 < speedLimit`. That is the positive bound, so it holds for every speed that reaches this branch and adds muchSpeed whenever specialMeter is non-positive. The mirror condition should compare against -speedLimit. To cover it, a test should hold left for ten ticks and assert that speed2 settles at -110.